Under Robolectric, tests that share a JVM leak state into each other through FileProvider. Each test has its own files folder, but FileProvider remembers the roots it resolved for an earlier test. Later tests that build content URIs then fail or point at a stale folder. Every test should start with clean FileProvider state, including StartTest and NavigationTest.

Host.detach currently unbinds the FileDownloader service and destroys ImageLoader if it was initialised, but it never touches FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies probably hold the absolute root folders resolved from the first test's context. Robolectric gives each test a fresh files folder, so the cached roots point at the wrong place. A later getUriForFile call then probably fails to match any configured root, or produces a URI for the wrong folder. FileProvider has no public reset, so I read sCache by reflection, make it accessible and clear the map. If the field is ever renamed, I throw an AssertionError so the cause is plain, rather than letting the test fail in some confusing way.

StartTest and NavigationTest call Host.attach but never detach per test, so each needs an @After that calls Host.detach. A test should share a URI-producing path across two tests in one class and check that the second resolves inside its own files folder.